The top-course screen no longer builds against the current shared base classes and helpers. The activity base now expects the layout and view-model class as overridden functions rather than properties. The state layout's empty-state call has a different name. The result wrapper returned by the course-level request exposes its payload under a different field. The screen should compile against these APIs and keep behaving as it does now: it lists pinned courses, shows the empty message with its icon when none are left, and opens a course or the level chooser from the level result.

Today TopCourseActivity overrides layoutId and viewModelClass as Kotlin properties with getters. It calls binding.headLayout.showEmpty when topAdapter.data is empty, and reads result.data from the course-level LiveData in the observer and in levelClicked. The shared base activity, the state layout and the result wrapper have all moved to new names, so each of these call sites now points at something that no longer exists. Nothing in the screen's logic is wrong. Only the contract it builds on has changed.

The fix is a mechanical rename, not a rework. I override getLayoutId() and getViewModelClass() as expression-bodied functions returning R.layout.head_recycler and CourseFreeViewModel::class.java. I call showEmptyMessage with the same text and R.drawable.ic_course_empty, and I read result.value everywhere result.data was read. That includes hasLastCourseLevel, the CourseInfoActivity.start argument, the levelList null-or-empty check, the CourseLevelDialog builder, and courseLevelLiveData.value?.value in levelClicked. I could add compatibility shims in the shared code to keep the old names, but the other course screens, such as CourseScanResultActivity, are being moved to the new base-activity members in the same pass. CourseFragment also adapts to the fragment base, which now takes viewModelClass as a property, the opposite direction. Following each base class as it stands keeps the callers consistent.

The edge cases are the existing ones, and they must survive unchanged. If currentCourse is null, the observer returns early. After opening a course, currentCourse is cleared so a later level result cannot reopen it. An empty or null levelList shows the "资源信息异常，请联系客服" toast and clears currentCourse. A result with levels but no usable last choice opens the chooser and leaves currentCourse set. The null-safe ?. chains have to stay on value, because the wrapper's payload can be null.

A test should drive CourseFreeViewModel against the server. It should list free courses, pin and unpin them, and filter them, then check the course-list LiveData after the main looper idles. That confirms the view-model side these renamed calls read from still delivers. Ideally it also covers the empty state after the last pinned course is cancelled.